The manual dependency wiring in SavedLocationsActivity, and in many other activities, views and factories, guards component values with calls like `d_2.c(...)` from a package named `Lb`. It is unclear what these do without looking them up, so anyone reading the wiring has to guess. The wiring should use the standard, self-describing null checks from the DI library, so that the intent of "fail fast if the component hands back null" is plain to readers.

In SavedLocationsActivity the setup code pulls values off the app component, including `getConfigSource()`, `getPaymentRepository()`, `getSessionRepository()` and `getAnalyticsComponent()`. It passes each to `d_2.c` before using it to build the `OpalAccountService`, the `TripUseCaseFactory` and the `SavedLocationsPresenter`. From context, `d_2.c` is a null guard on a value the component provides, but the name says nothing. The same pattern runs through the project: activities in Kotlin, `SessionProviders`, and factory classes that implement `Lb.e`. I'll replace each call with `dagger.internal.Preconditions.checkNotNull`, which is the check these helpers appear to stand for. In this file that means swapping the `Lb.d_2` import for `Preconditions` and rewriting four calls. The return value was never used, so nothing else at these call sites changes.

I could write a small local helper with a clearer name, but the code is plainly Dagger-style wiring. Using the library's own `Preconditions` keeps it consistent with the factories that will implement `dagger.internal.Factory` in place of `Lb.e`. One thing to verify is that `checkNotNull` throws under the same conditions the old helper did, so a null from the component still fails at the same point rather than later inside a service. Other files still need the same treatment, and any remaining references to `Lb` need hunting down. A test should confirm that a null from the component still throws during injection, and that non-null values build the presenter unchanged.